On the edit-profile screen, after I save only a new avatar and stay on the screen, pressing save again uploads the same picture a second time and still treats the profile as having unsaved changes. Once an avatar-only save succeeds, the screen should count as saved and clean.

When the avatar upload succeeds, the callback stores the returned URL in MMKV under "useravater", greys out titlebar_manage_title and builds an UpdateUserProfile. If isOnlyAvatarChaned is 1, it hides the dialog and, when not in the login/register flow, leaves the activity open. But avatarPath still holds the picked file and isAnyInfoChanged keeps its old value. The save path probably checks avatarPath to decide whether to upload, so the next save sends the same image again. A stale isAnyInfoChanged probably also makes the screen think there are unsaved edits, for example on back press. The screen has to return to its clean state once the upload lands.

I clear avatarPath right after the upload succeeds, whatever branch follows, because the image is saved at that point. I reset isAnyInfoChanged only in the avatar-only branch. When other fields changed too, they are still pending and the later profile-update path probably owns resetting the flag. I still need to check that an empty avatarPath is what the save logic reads as "no new avatar" and that 0 is the clean value for isAnyInfoChanged. A test should cover this sequence: pick an avatar, save, then save again. The second save must make no upload request, and leaving the screen must not prompt about unsaved changes.